In the activation list adapter, the price label goes through a temporary string named `jj`. That string is built on every bind, even when the whole-amount branch is used and it is thrown away. The name is also unclear. I want the formatting expressed directly, so readers can follow the whole-versus-fractional rule at a glance, with the displayed text unchanged.

Right now `convert` builds `jj` from `itemBean.getAt()` plus "元" before it checks anything. It then picks between the int-cast form and `jj` depending on whether `getAt() % 1.0 == 0`. So 12.0 shows "12元" and 12.5 shows "12.5元", but the fractional string is built even for whole amounts. The name `jj` says nothing about what it holds. I'll inline the fractional branch so each side of the ternary builds its own text. I'm not reworking this into a shared formatter or a DecimalFormat, because that could change output for edge values. A straight inline keeps the exact string behaviour. This fits the cleanup of single-use locals and unclear names in the other adapters that change alongside it.

Nothing else in this file needs to change. The title, remark and "[1][2]" label logic stay as they are. A test should pin that a value of 12.0 renders "12元" and 12.5 renders "12.5元". A large whole value is probably worth checking as well, since the int cast clamps it to the int range.